In account registration, the local variable holding the outgoing registration stanza is called `minStanza`, which says nothing about its role and suggests a "minimal" stanza. It should get a name that says it is the registration request, so the send path is easier to read. Behaviour must not change.

Right now `sendRegistration` sets the progress form to `Texts.sendingRegistration` at 60. It then builds a `MessageStanza` with the arguments (null, 0, "regac") and stores it in `minStanza`. A "query" child in the "jabber:iq:register" namespace gets username, password and email text children from `account`, and the stanza goes out through `connection.send`. The name `minStanza` is unclear next to `query`. The object is the whole registration request, and `handleResponse` presumably deals with its reply, so `request` is the honest name.

This is a pure rename of a method-local variable. I change the declaration, the `addChild` call and the `send` call, and nothing outside the method can refer to it. The stanza's constructor arguments, child names, namespace and field order all stay the same. So there is no new edge case, and any test only needs to confirm that the stanza sent still carries the same query with username, password and email.